The information screens and several other activities still cast every result of findViewById, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The casts add noise to long onCreate blocks, hide which calls actually matter, and are flagged by the IDE as redundant now that findViewById is generic. I want this boilerplate gone from the tournament information screen and the related activities. Nothing a user sees should change: the same views get bound and the same listeners, texts and scaling get applied. It is a readability cleanup so later edits to these screens are easier to review.

In InfomationActivity.onCreate, each view lookup is written with an explicit cast. The root ViewGroup passed to ScreenScaler.applyScale, the back ImageView that gets an InfoImageTouchListener, and a long run of TextViews all come through findViewById with a cast. Some go into locals such as txt_tengiai, txt_kieuchoi and txt_minVip. Others go into fields: startTimeView, endTimeView, startRegisterView and endRegisterView. The casts do nothing beyond what the compiler can already infer, because findViewById returns a type parameter that is bound by the assignment target.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For the locals and fields this is direct: the target type is stated on the left, so behaviour is the same, including a ClassCastException at runtime if a layout ID ever points at the wrong widget type. I keep the declared types exactly as they are. I don't switch anything to var or a broader View type, because later code calls setText and setOnTouchListener on these references.

The one case that needs thought is a findViewById result passed straight in as a method argument, with no assignment. In RankActivity the result goes into ScreenScaler.applyScale without a local. Inference there depends on the parameter type of applyScale. If that parameter is ViewGroup, inference yields ViewGroup and the call still compiles. I still need to check the signature of applyScale to be sure the argument type is what this relies on. In InfomationActivity the root is assigned to a ViewGroup local first, so it is unaffected.

The same mechanical cleanup applies to InfomationDaloidaiActivity, RankActivity and TopTourDaloidaiActivity, plus any other activities with the pattern. LobbyController-style local aliases in LobbyActivity are being simplified as part of the same tidy-up. Since the cast removal depends on the generic findViewById, the project's compile SDK and AppCompat or Activity base presumably already provide it. If the build fails to infer, that setting is the thing to revisit, not the code. I leave the surrounding logic, such as the playingtype parsing and the Locale.GERMAN formatting, untouched.

Testing is mostly compile-time. The build must succeed with no new warnings about unchecked or ambiguous inference. Beyond that, a simple instrumentation or smoke test that launches InfomationActivity with the expected extras should confirm that onCreate completes, the back button listener is attached, and the minVip and time fields receive their texts. That pins down that every ID looked up in InfomationActivity.onCreate still resolves to a view of the declared type.